The gallery image delegate no longer builds against the current recycler adapter base class and against Coil 3. The base class now takes its layout under a different parameter name and hands over a generic item model, and Coil 3's request builder does not accept the data and listener being assigned the way the delegate does it. Gallery images must load into the photo view again, with the gallery's bearer Authorization header and with the existing progress bar shown and hidden as each load starts, succeeds, fails or is cancelled.

Today the delegate passes its layout to BaseRecyclerAdapter as layoutId and overrides bindViewHolder with a raw RecyclerAgentModel. The base class now expects viewType and a generic RecyclerAgentModel, so the constructor call and the override signature both have to follow; a star projection is enough because the delegate only logs item.model. The image part assigns builder.data and builder.listener as properties and calls builder.target on a Coil 3 ImageRequest.Builder. In Coil 3 those are builder functions, and target for a view is an extension in coil3.request that has to be imported. The delegate also calls addImageAuthorizationHeader, which probably has no definition that compiles against Coil 3 any more. I plan to keep that call and have it delegate to the existing addAuthHeader, so the gallery request carries the same bearer header as other requests.

The listener is the real mismatch. ProgressBarListener is the app's ImageRequestListener, whose callbacks take no arguments, while Coil wants an ImageRequest.Listener that receives the request and an ErrorResult or SuccessResult. I could rewrite ProgressBarListener to implement Coil's interface directly. Other code probably uses it, though, and it is better kept free of Coil types. So I will wrap it in a small private adapter that forwards onStart, onCancel, onError and onSuccess and ignores the request and result objects.

Forwarding onCancel matters. A recycled holder cancels its load, and without that call the progress bar would keep spinning. The null-lookup path that throws NullPointerException naming the missing view should behave as it does now.

A test should check that the built request targets the photo view and has the bearer Authorization header. It should also check that each of the four Coil callbacks reaches the matching ProgressBarListener method.